The vertical banner tile's image loading goes through calls with unclear one-letter names (l, c, R), which makes it hard to tell what it does. Its click behaviour is buried in an inline lambda and can't be checked on its own. I want the image request to read plainly as placeholder, center-crop and target. I also want the click to be a separate, testable unit that tracks first, then dispatches the action.

Right now `bind` loads `section.data?.image` through `delegate.requestManager`, then calls `l` with a `ColorDrawable` of `colorSurface` taken from the root, then `c()`, then `R(imgBanner)`. From how they are used, these mean placeholder, center crop and load into the view, so I will use the descriptive builder methods instead: `placeholder`, `centerCrop`, `into`. The same cleanup applies to the other tile adapters with this chain. The click is wired only when `section.action` is non-null. Inside `throttleClicks(root)`, `instrumentation.trackClick(section, position)` runs and then `delegate.performAction(action)`. A lambda like that can only be tested by driving a real view.

I will move that body into a small named click type. It gets the adapter, the action, the section and the bind-time position, and I pass it to `throttleClicks`. I probably need to check that `throttleClicks` has an overload taking such an object. Because the click type lives outside the adapter, `delegate` and `instrumentation` can no longer be private. The single shared `QuiltLegacyInstrumentationImpl` stays one instance per adapter. The behaviour must stay the same. No listener is set when the action is null, and tracking still comes before dispatch. Tests should pin down that order, check that the `position` passed to `bind` is the one recorded, and check that a null action attaches nothing.